The novel chapter content downloader no longer fits the rest of the codebase. The chapter item and chapter model classes it uses now live in new packages, and the callback type across the project has become the shared ResultCallback from the core callback package. The DownloadTask builder also names its display text differently now. The downloader should compile against the current model, callback and download APIs, and callers should pass it a ResultCallback. How it reports errors and how it labels download tasks should not change, so that batch chapter downloads keep working.

Right now `NovelContentDownloader` imports `NovelChapterItem` from the old `novel.model` package. It imports `ChapterInfo` and `NovelCurrentChapter` from `dependency.base.model.chapter`. It keeps a `RequestListener<List<NovelChapterItem>>` both as a field and as the parameter of `downloadContent`. Each chapter's `DownloadTask` is labelled through `setName` with a fixed prefix followed by the chapter title. Related classes such as `NovelChapterListManager`, `ColumnInfosListener`, `RecommendFragmentPresenter` and `BookDataContentExtractor` are switching to `ResultCallback` and to the `dependency.base.model.novel` package. This class has to follow them, or it breaks the build and cannot be handed the callbacks those callers now create.

The fix is to point the imports at the new locations, retype the callback field and the `downloadContent` parameter to `ResultCallback`, and call `setTitle` on the builder. I could wrap a `ResultCallback` in an adapter and keep `RequestListener` inside this class. That would leave two callback types for one concept, though, and the other classes are dropping the old one, so I am replacing it directly. The `onError` calls that report 300006 for an empty list and 100002 for a batch already running stay as they are. `NovelChapterListManager` overrides `onResult(result, long sid)` on `ResultCallback`, but I should still check that `ResultCallback` has the same `onError` signature. I also need to confirm that `setTitle` is a real replacement for `setName` and not a separate field.

Callers of `downloadContent` elsewhere need to pass a `ResultCallback`, so I should look for them. The doc comment still holds: the callback must not be null, and the downloaded list is the same object the callback receives. A test should check that an empty list produces `onError` with 300006 on a `ResultCallback`, that a second concurrent batch produces 100002, and that each queued task's title is the same prefix followed by the chapter title.